The CategoryCustomAdapter has a misspelled field, mRrsource, for the layout resource it is given, and the same typo appears in the other list adapter. It should be spelled correctly so the code reads cleanly and can be searched consistently.

The CategoryCustomAdapter constructor passes the resource id to the ArrayAdapter super constructor and also stores it in a field named mRrsource. The stray double "r" is only a typo, and myCustomAdapter has the same typo in its own copy of the field. I want mResource in both adapters so the two stay parallel. Other misspellings in the project, like getCatagory, msgCoyp, WhatsUp and buffrer, fit into the same cleanup.

The field has package-private access, so some other class in the package could read it by name. I still need to search for any remaining uses of mRrsource, including inside getView, and update them along with the declaration and the constructor assignment. Behaviour should not change. The real check is that everything compiles and the category list still inflates its rows the same way.